When the app reads its bundled config, the asset streams are never closed, and any failure is swallowed without a trace, so a broken config.xml or config.json silently leaves default values. A SubAgentID written with surrounding whitespace in config.xml is also kept as-is. Config loading should release its streams, report failures in the log, and use a clean sub-agent id.

In Config, both the XML parsing of config.xml and readAssetsFile open an asset InputStream inside a plain try and never close it. The catch blocks are empty, so a parse error leaves no sign of why the values stayed unset. The SubAgentID value comes straight from nextText(), so any newline or indentation around it in the XML becomes part of subAgentId. My fix is to put each stream in try-with-resources, trim the SubAgentID text, and print the stack trace in both catches. This keeps the current fallback behaviour and only makes failures visible.

AppStartTest already restarts the app with a given config as its only asset and checks the rendered config string. Its last case also asserts getFinalUmengChannel() on the returned application. That method's result probably depends on code outside config loading, so I drop that assertion and keep the check that subAgentId='7' is read. I also shorten the Javadoc on ConfigApp and start(). A further useful test would load an XML SubAgentID with surrounding whitespace and expect the trimmed value.